The handler interface that the terminal service clients program against declares several methods with exactly the same names and parameter lists as android.os.Handler's own methods, among them obtainMessage, post, postAtTime, postAtFrontOfQueue, removeCallbacks, removeCallbacksAndMessages, dump and dispatchMessage. An implementation that is also a Handler probably cannot supply its own behaviour for these, because the platform's versions win or clash. Each of these interface operations needs a name of its own, so implementations can define it freely and callers such as the listener base class reach the interface's behaviour.

HandlerApi today mirrors android.os.Handler almost one to one. Many Handler methods, including the obtainMessage overloads, post, postAtTime and removeCallbacks, are final in the platform class. A class like SwitchableHandler, which is built on a Looper and a mode, probably extends Handler. If so, those interface methods are already satisfied by Handler's final versions, or collide with them, and the switchable implementation has no way to put its own logic behind them. That still needs a look in the implementing class. Overloads such as the five obtainMessage forms make it worse, since they also differ from each other only by parameters.

I give every affected method a distinct name. The obtainMessage forms become obtainMessage2, obtainMessageWhat, obtainMessageWithArgs, obtainMessageWithArgsNoObject and obtainMessageWithObject. post becomes post3, and removeCallbacks, removeCallbacksAndMessages, postAtTime, postAtFrontOfQueue, dump and dispatchMessage take a trailing 2. The numeric suffixes are unclear as names, but they only need to differ from Handler's. Some names stay as they are: sendEmptyMessage, postDelayed, hasMessages, getLooper, sendMessage, and methods that already have distinct names such as removeMessagesWithToken, removeCallbacksWithToken, postAtTimeNoToken and hasMessagesWithToken. I could rename the whole interface consistently, but renaming only the clashing ones keeps the disruption smaller.

Every implementer of HandlerApi and every caller has to move to the new names. For example, BaseCallback.onEvent posts handleEvent through handler.post3. A plain rename compiles only if nothing still calls the old interface names through a HandlerApi reference, so I need to search for those calls. A test should check that a callback built on a thread without a looper posts to the main looper, and that the runnable passed to post3 actually runs handleEvent with the given Parcel.